The search and detail response classes, starting with SearchActivitiesVO, carry public setters that nothing should call. They are read-only views of server responses, and leaving them mutable invites accidental edits and makes the model classes noisier than they need to be. Only the getters should remain.

SearchActivitiesVO has getters and setters for code, msg and obj, and its nested ObjBean has getActivity and setActivity. The app only reads these objects after the JSON response is parsed, so the setters add surface without a purpose. I'm removing setCode, setMsg, setObj and setActivity and keeping every getter as it is. The sibling VOs, SearchInfomationVO, SearchUserVO, GetCommodityInfoVO and the experience ones, get the same cleanup so the response models match. The ActivityBean section of this file is probably handled the same way, but I still need to check it.

The main risk is whether the JSON library fills these objects through setters. If it sets fields directly, as Gson does, parsing is unaffected. I need to confirm which library is used and grep for any remaining set* callers before building. A test should parse a sample activities search response and check that code, msg and the activity list still come through.